The helper classes that PipeFragNew hands to its adapter and requests have names that misdescribe their roles. The load-more hook is called a reload listener, the paging callback has a generic load name, and the send callback is named as if it handled only errors. Rename them to match what they do, without changing behavior.

PipeFragNew creates three small owner-holding helpers. The listener given to PipeAdapter implements LoadMoreListener but is called PipeFragReloadListener. The callback for the paged query, which sends pagesize, orderby and objtype, is PipeFragLoadCallback, even though its doc says a failed request only finishes the refresh. The callback passed to postForm when a push message is sent is PipeFragErrorCallback, and its doc says it only toggles the progress and failure views and never reads the response. The names point to the wrong operations, so someone reading the fragment cannot tell which helper belongs to which request.

I'll rename them to PipeFragLoadMoreListener, PipeFragLoadMoreCallback and PipeFragSendCallback, each moving to a file of the same name. The fields, constructors and bodies stay as they are. The only call sites I know of are the three in this fragment, but I should grep the package for other references. Since this is a pure rename, I don't need a new test, only a check that it compiles and that loading more and sending still behave as before.